The handling of a favourites batch-delete result and of a self-operated goods' detail load is being moved out into separate classes in another package. Those classes cannot reach the activity's selected-id list or its reload routine, or the detail view model's LiveData, because all three are private.

In CollectGoodsListActivity, `ids` holds the stickyOnTopId strings of the selected goods that a batch delete sends, and `loadGoods(isRefresh, isLoadMore)` reloads the list. Both are private. The new DeleteObserver lives in cn.rensatix.app. On success it has to clear the selection and refresh the list, so it needs both members. I am dropping `private` from each so they become public and the class in the other package can reach them. I am not adding wrapper methods, to keep the change small. The same reason applies to `detailLiveData` in XtGoodsDetailViewModel, which LoadingObserver writes Success or Error into.

The side effect is that any caller can now replace `ids` wholesale, since it is a `var`. That is worth a look later. A test should check that after a successful delete `ids` is empty and `loadGoods` runs with isRefresh true and isLoadMore false. It should also check that an Error result shows its message and leaves `ids` unchanged.